When a retailer is marked for removal and its beat-plan reason comes back from the server as a JSON null, the approval prompt shows the reason as empty brackets instead of the plain "marked for removal" message. The no-reason case should get the message without the reason clause.

Right now the approval dialog in BeatPlanRetailerList checks whether the beat plan retailer's comment equals the text "null", ignoring case. Only then does it build the short message with the retailer name and no reason. Otherwise it builds the longer message with "marked for removal with reason (...)". The trouble is that an unset comment probably no longer reaches us as the literal word "null". It seems to come through getString as empty text, a JSON null with no text. So the check fails and the user sees an empty reason in bold brackets. Switching the test to isEmpty() covers that case.

The same "null"-string comparison is used for this comment in RetailerList and RetailerAdapter. It also appears for other fields elsewhere: leave names, reasons, status, sale_team_id, retailer_count, latitude and longitude. Those should move together so behaviour stays consistent. One side effect: a comment that really is the word "null" will now be shown as a reason. A test should check both cases. An empty comment should give the short message, and a non-empty comment should appear inside the reason clause.